The update download service always reports success. Even when the download throws partway through (network drop, missing file, bad URL), the notification says the download is complete and offers installation. It also broadcasts the "over" state with the file path, so the app may try to install a broken or empty APK. Failures should be reported as failures, with a prompt to retry. Progress must not break when the server gives no usable content length.

Right now the download loop runs inside a try block whose catches only print stack traces. After the finally block closes the streams, the code unconditionally sets the title "下载完毕!点击安装" and the text "已经下载100%", notifies, and broadcasts state "over" with filePath. Any exception therefore ends in the same success path as a real completion. The progress math is (currentLength / totalLength) * 100. If totalLength ends up zero or negative, for example when the content length is unknown, that value is meaningless.

I'll track a local boolean that becomes true only once the read loop exits normally. The final notification and broadcast branch on it: "下载失败" / "请重试" and state "fail" on failure. I considered broadcasting or notifying from inside each catch instead, but that would duplicate the code across several handlers. The finally-then-report structure is already there, so one flag keeps a single exit point. I'll guard the progress with totalLength > 0, falling back to 0. Receivers of the broadcast probably only know "over", so they still need a look to handle "fail" sensibly. A test should force a stream exception and assert the "fail" state and failure text. It should also check that a full download still yields "over".